The JDBC and LDAP security realms that the application sets up at startup are never checked directly. At least for the JDBC realm, password checks probably do not work today, because the passwords it reads from the database need the Elytron password provider, and nothing installs it before the realm is used. I want both realms to accept their users' correct passwords, reject wrong ones, and report the right roles: admin for the JDBC admin, user for the JDBC user, admin and user for the LDAP admin, user for the LDAP user. Tests should keep this from breaking again.

At startup the application runs a fixed sequence of startup tasks. It builds the bean container, configures the file realm, loads a realm, then configures the JDBC realm and the LDAP realm. The existing tests start the application in-process, send HTTP requests, and check the persistence units. None of them asks a realm to verify a password. The realms are reachable through `ApplicationImpl.STARTUP_CONTEXT`, where each is stored as a `RuntimeValue<SecurityRealm>` under a key. The keys here are `proxykey141` for JDBC and `proxykey133` for LDAP; the names are unclear, but those are the entries that hold the two realms.

The likely cause on the JDBC side is that Elytron looks up password algorithms through the installed JCA providers. The JDBC realm turns the stored password into an Elytron password and verifies the guess through those providers. If `WildFlyElytronPasswordProvider` is not registered, that lookup probably fails and verification cannot succeed. So I will add a startup task that calls `SecurityProviderUtils.addProvider(new WildFlyElytronPasswordProvider())`. It goes after the realm loading and before the JDBC realm configuration, so the provider is present before the JDBC realm is configured or used. I prefer a startup task over registering the provider inside the test, because the running application needs it, not only the test. Putting it in its own step also keeps the JDBC realm configuration unchanged.

The LDAP realm needs a directory to talk to. The test will start an in-memory UnboundID server through `LdapServer.start(10389)` in `@BeforeAll`, before `application.start`, in case the realm connects or validates at startup. It will shut the server down in a new `@AfterAll`. I still need to check that the LDAP realm's configuration points at port 10389 and that the seeded entries give `ldapadmin` both groups.

The test helper fetches the realm from the startup context and gets a `RealmIdentity` for a `NamePrincipal`. For each user it then asserts three things. `verifyEvidence` with the correct password returns true. It returns false with "wrong", which catches a realm that accepts anything. The "groups" attribute of the authorization identity equals the expected role set. I compare the roles as sets, so the order in which LDAP or JDBC returns them does not matter. I get a fresh identity for each check rather than reusing one, so a failed verification cannot affect the role lookup. The cast from the startup context value is unchecked, which is acceptable in a test.

The tests should pin down that each realm accepts the correct password and rejects a wrong one for both its users. They should also fix the exact role sets: admin for `jdbcadmin`, user for `jdbcuser`, admin plus user for `ldapadmin`, and user for `ldapuser`.